The non-cafe search presenter in search.b is called LoungeSearchPresenter, while the code it works with (BoardArticlesAdapter, MootResponses, the moot package) uses "Moot" naming. Rename it to MootSearchPresenter so the search screen matches that vocabulary and is easier to find.

Today LoungeSearchPresenter searches posts over a whole menu, where menu id 0 means everything. PresenterFactory picks it whenever cafe mode is off. Several helpers hold a reference to it and call its static handlers: the sort dialog listener calls reload after setting the recent or correct label, and the search button, clear button, show-keyboard runnable and board load listener all forward to it. Only the name needs to change. Renaming the class and moving its file keeps behaviour the same. Leaving a Lounge alias or a subclass around would just leave two names for one thing.

Every place that uses the type has to change at once. In this sort listener that means the field, the constructor parameter, and the two static reload calls in sortByNewest and sortByAccuracy. The other four helpers, the factory import and the factory call also change. The class's Javadoc still talks about "Lounge post search", which is probably fine as domain wording, but I should still check it. Nothing here is new behaviour, so a compile plus a quick check that sorting still reloads results is enough. Any string-based or reflective references to the old name would still need a search.